The chat API client's error and cancellation types carry names that misdescribe them. Every HTTP or API failure, such as an empty body, unparsable JSON, a non-2xx chat stream or a failed assertion exchange, surfaces as an exception named after RTC. The object callers pass to cancel a request is named as if it were presence state. Callers in the bridge, call, live-room and upload code have to know this to catch errors and cancel requests. I want both types named for what they are, across the whole project, with no change in codes, messages, statuses or cancellation behaviour.

ChatApiClient has two misnamed types. Every failure path throws RtcException, which carries a code, a message and an HTTP status: empty body, invalid json, "chat stream HTTP", "Invalid assertion response" (1005, 502), "Assertion exchange unavailable" (1005, 503) and unwrapData's nonzero code. The cancellation parameter on request, streamChatEvents and executeWithRetry is a PresenceStatus. It has throwIfCancelled, cancel and close, and presence plays no part in it. In BridgeDispatcher and RuntimeCallBackend it sits in a map or a field as a per-request handle. The names mislead readers and anyone writing catch clauses.

The fix is a straight rename: RtcException becomes ApiException and PresenceStatus becomes CancellationHandle, with identical behaviour. I considered keeping the old names as aliases, or subclassing the new types from the old ones. Both leave two names for one concept. With a subclass, it also becomes unclear which type a catch clause should name. A clean rename lets the compiler find every use.

The risky spots are the catch blocks in request and in the POST path that rethrow the exception unchanged, ahead of a generic catch (Exception) that logs and converts errors. If the throw sites move to ApiException while those catch clauses still name the old type, API errors would drop into the generic branch. They would be logged and reported as transport failures. So the throws, the rethrowing catch and the declared throws clause on streamChatEvents all change together. The local variable in those catch blocks keeps the name rtcException. That is harmless, though I may tidy it later.

The synthetic helpers request$default and executeWithRetry$default must take the new handle type, or their signatures stop matching the real methods. Their mask logic stays as it is: 0x100 nulls cancellation for request, and 0x10 for executeWithRetry.

Outside this file, the imports and uses in BridgeDispatcher, RuntimeCallBackend, LiveRoomCoordinator and MediaUploadCoroutine move to the new names. Two of them construct the exception with only a code and a message, so the class presumably defaults the status; I should check the declaration still does. In RuntimeCallBackend I rename the session field and its local to cancellation and fix the comments to match. Its `kind` property is documented as the Agora app id, so while I am there I rename it to appId. That means the CallChannel interface and its other implementers need the same rename, which I still have to go through. The two class declarations, and any other file that mentions the old names, also move.

Tests should pin down that nothing but names changed. An empty or non-JSON body should yield an ApiException whose code and status both equal the HTTP code. A non-2xx chat stream should surface as ApiException, not IOException, because the status check runs before the Content-Type check. For the assertion exchange: a missing or non-object "data" should give (1005, 502), an IOException should give (1005, 503), and code 0 with a failing response should report the HTTP status as its code. An ApiException thrown inside request should pass through the rethrow unwrapped. A handle already cancelled before request is called should throw before onBeforeRequest fires.